The ad report tests are unreliable. When an expected report never reaches the test server, the waiting step carries on silently and the test later fails with a confusing error, or picks up the wrong report. The suites should wait for the specific report they expect, fail with a clear message naming it, and check the report's fields through real ad flows rather than a direct reporter call.

Today the reportsOf helper in AdsTest calls Host.runUntil for a report with the wanted code_id, but ignores whether the wait succeeded. If nothing arrives, the list comes back empty and the caller's get(0) throws an index error instead of saying which report was missing. GameModeTest has a weaker form of this. It waits for any report at all, then reads reports().get(0) and checks code_id afterwards, so any other report that lands first breaks it. The test server also answers with a default connection handling. Closing each connection after the response probably stops a reused client connection from delaying or losing later report requests, which would explain reports failing to show up.

I want both waits to filter on code_id and to assert on the runUntil result with a message such as "no report of reward-1 arrived". In the game test I pick the matching report rather than the first one. theReporterSendsEachReportToTheReportServer calls AdReporter.getInstance().report directly, which only proves the reporter in isolation, so I drop it along with the import. To keep most of what it checked (all but position), the rewarded-video test gains checks on app_id "test" and action "1" next to ad_type "4". Other report-reading tests probably need the same review.